In CitySearchKeyFragment, the RecyclerView divider is built with a bare `1` as its orientation argument. A reader has to know that the value means vertical. The call should name the orientation it means so the intent is readable, and the list should keep its current look.

In onViewCreated, CitySearchKeyFragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a DividerItemDecoration built from the context and the literal 1, and gives it a horizontal 1dp line drawable. The 1 is the orientation. Nothing at the call site says so, and someone checking whether it matches the layout manager has to look it up. I will pass DividerItemDecoration.VERTICAL instead. It names the same vertical orientation, so the dividers stay as they are and match the LinearLayoutManager.VERTICAL already used on the line above. A code comment would also explain it, but it could drift from the value, while the constant documents itself.

This is the same cleanup that is replacing magic numbers elsewhere: the nested scroll axis check and the pager scale factors. Nothing else in this fragment has to change. Because the behaviour does not change, a test would only need to confirm that the decoration's orientation is still vertical.